The Hill and exponential deconvolution plots draw their fitted curves from S.minpar, which is not the fit's result. So every caller has to copy S.HillPar into S.minpar before plotting, or else the plotted curve is wrong or stale. The plots should show the fitted parameters directly.

Right now plotHillVein, when deconvMethod is 0, integrates resfunc(x, S.nexp, S.rpar) times retHill(Time-x, S.minpar[1], S.minpar[2], S.minpar[3]). The deconvolution fit writes its result into S.HillPar. That is why the main driver and PlotTest both do S.minpar = S.HillPar.clone() before each plot call. The exponential plot has the same coupling through retExp and S.minpar[1..2]. If that copy is forgotten, the plot uses whatever S.minpar last held. S.minpar probably belongs to the general minimizer, so leaving a clone of the Hill parameters in it is a side effect of its own.

I read S.HillPar[1..3] directly in the Hill integrand and S.HillPar[1..2] in the exponential one. I also fix both doc comments so they no longer point at S.minpar. With that, the clones in the driver and in PlotTest are no longer needed. The plot tests should still pass after the clone is dropped, which pins down that the fitted curve comes from HillPar alone.